The price-display calls pass a bare literal `1` as the format argument to `StringUtil.getPrice`. This happens in the teacher course screen, and the meal and VIP card detail screens have the same problem. A reader cannot tell what `1` selects. The same applies to the bare `1`–`4` request codes passed to `CommonActivity.createIntent` from the "My" fragments. These magic numbers should be replaced with named values so the intent is readable and every call site stays consistent. Behaviour must not change: prices and navigation should look exactly as they do today.

In `TeacherCourseActivity`, `initCouse` and the minus and plus click handlers compute the price. Each one multiplies `Float.parseFloat(clazzModel.getPrice())` by the minimum count or the current count and hands the result to `StringUtil.getPrice(..., 1)`. The `1` is a format selector, and nothing at the call site says what it means. The same literal appears in `MealDetailActivity` and `VipCardDetailActivity`. The fragments have a parallel problem: they pass `1`, `2`, `3` and `4` into `CommonActivity.createIntent`. Only a comment, and only in one place, explains that these pick the personal-course, group-class and membership-card pages.

I want a named constant on `StringUtil`, `PRICE_FORMAT_MARK`, to replace the `1` at every `getPrice` call. On the `CommonActivity` side I want `MY_PERSON_TEACH`, `MY_GROUP_CLASS`, `MY_VIP_CLASS` and `MY_APPOINTMENT`. With those in place, the explanatory comment in `MyFragment` becomes unnecessary. I prefer constants on the owning classes over an enum because the methods already take ints. Keeping ints means the signatures and whatever switch `getPrice` or `CommonActivity` does on them stay untouched. The constants must keep the current values, so `PRICE_FORMAT_MARK` should be 1. I still need to confirm what each request code maps to inside `CommonActivity` before I assign the names.

In this file, the price arithmetic, the min/max bounds checks and the toasts all remain as they are. Only the second argument to `getPrice` changes. A test should confirm that `getPrice` returns the same string for the same float with the old literal and the new constant, for example a price of "50" with a minimum of "4". It should also check that each named request code opens the same page as before.